In the `run()` method of `PDClientThread`, the local variable names are confusing. The input reader is called `arg`, the handler is `abcHandler`, the reply buffer is `ccrb`, and the caught exception is `wbEx`. None of these names say what the variable holds. Rename them to plain, descriptive names so the method is easier to read and maintain, without changing its behaviour.

The method opens a BufferedReader on the client socket's input stream and a UTF8 PrintWriter on its output. It reads one line and, if that line is non-null, passes it with the socket to a `PDClientHandler`. It prints the returned StringBuffer if there is one, then flushes. When `getCloseClient()` is true, it sleeps 1000 ms and closes the socket, swallowing any exception. The logic is fine, but the names are unclear. `arg` suggests a parameter, and `abcHandler`, `ccrb` and `wbEx` carry no meaning. I'll rename them to `reader`, `handler`, `reply` and `ex`. They match the existing `send`, `inline` and `theClient`, which already read well, so I'll leave those alone.

This is a pure rename of locals inside `run()`, so nothing outside the method depends on these names and no other file needs touching. I need to make sure every use is updated: the null assignments, the `toString()` call and the catch clause. None of the new names may shadow a field; `reader` and `handler` probably aren't fields, but I'll check the class. Tests only need to confirm the behaviour is unchanged. A request line should still produce the same UTF8 reply, and the socket should still close when the handler asks for it.